The chart option helpers in EchartOptionUtil use confusing names for the vertical value axis. The local is called sAxis, and the parameters of getVisionLineChartOptions are sAxisMax, sAxisMin and the misspelled sIsxisInerval, yet they all configure the y axis. Anyone reading or calling these methods has to work out what "s" means and guess at the misspelling. The names should plainly say they are the y axis's max, min and tick interval, matching the option.yAxis(...) call they feed. Behaviour and chart output must stay exactly the same. This is purely a readability cleanup.

Three methods in EchartOptionUtil each build a ValueAxis called sAxis and pass it to option.yAxis(...). In the vision line chart method it also takes max, min and interval from the parameters sAxisMax, sAxisMin and sIsxisInerval. Elsewhere the other methods set nameLocation(NameLocation.start) and setPrecision(1), or pass the axis as is. The "s" prefix says nothing, and "Isxis Inerval" is a misspelling of "axis interval". Since the object always ends up as the y axis, I'm naming it yAxis and the parameters yAxisMax, yAxisMin and yAxisInterval. That mirrors option.yAxis and the existing comment about the interval setting the gap between y tick labels.

I'm only renaming. I could have tidied the surrounding setup too, for example the CategoryAxis named cAxis or the isSmooth Boolean, but that would widen the change past the naming problem. Parameter names in Java are not part of the call signature, so callers of getVisionLineChartOptions keep passing three doubles in the same order: max, min, interval. No call site needs touching. I'm checking that the rename is consistent within each method, so no stale sAxis reference is left to break compilation. The rename is local to each method body, so the three yAxis locals don't collide.

The same kind of cleanup fits the list adapters. FeedbackListViewAdapter and ReviewRecordListViewAdapter take a constructor argument named showTimeList, probably copied from another adapter. I'm renaming it to feedbackList and reviewRecordList, and the this.field = param assignment keeps the field set correctly. No behaviour changes here either. A test only needs to confirm that the generated GsonOption still carries the same yAxis max, min, interval and precision for given inputs. Compiling cleanly is the main check.